When the device has no network and an upload speed test fails, the job reports some other error for UPLOAD_SPEED instead of "no_connection". Monitoring needs that exact code, so a missing network stays distinct from a server or transfer failure. The test suite should also pin this down.

In SpeedJobsTest, the upload path is already tested for an empty server list: the error result names "server-list-empty-error", with zero total bytes and nothing reaching the test server. Nothing yet tests an upload that fails because the device is offline. What UPLOAD_SPEED gets set to then still needs a look in the upload job's error handling. It probably comes out as a generic transfer error, or the connectivity check is skipped on that path. The fix should have the failed upload consult connectivity and report "no_connection" under the job's UPLOAD_SPEED error key, not a server-specific message.

For the test, I clear the active network through Robolectric's ConnectivityManager shadow with setActiveNetworkInfo(null). I point the only upload server at 127.0.0.1 port 1 so the attempt really fails. I run it through the existing runManualTask helper with empty lists for the other two inputs. The test then asserts that jobs.getErrors().get("UPLOAD_SPEED") equals "no_connection". That pins both the key and the string.